The form and insurer-list code still uses two class names with a trailing "2": the base type that every form field extends, and the composable item that draws one insurer row in a lazy list. The suffix says nothing about what either class is for, and it suggests an older sibling that callers might confuse it with. Please give both classes descriptive names and update every place that uses them: the date-answer handling in the screen lambdas, the insurer service list, and the quote form activity. Nothing should behave differently afterwards.

In the screen lambda that handles an edited date, the code keeps the day part of the date string from offset 8. It casts each entry of the form's `FormValues.fields` to `FormField2` and builds two lists. `dayAnswers` holds the fields whose id matches the edited answer, and `dateAnswers` holds every field with a non-null selected option. When both `dayAnswers` and the value are non-empty, it writes into the first matching field according to `answer.type`. A "DAY_OF_MONTH" field gets the day text, a "DATE_RANGE" field gets the date-range state as its selected option, and any other type goes through a `yyyy-MM-dd` parse. Further down, the insurer services list builds its rows with `InsurerItemContent2`, passing the services, `selectedIndexes` and the click handler.

Nothing here is broken at runtime. The need is naming. `FormField2` is the abstract base that holds each field's Compose state: value, selected option, helper and error text, enabled, visible and valid flags. So I'm calling it `BaseFormField`. `InsurerItemContent2` is the row content for an insurer list, so it becomes `InsurerListItemContent`. I could keep a typealias under the old names so callers migrate gradually. Since the whole set of call sites is small and I'm touching them all now, a clean rename is simpler and leaves no second name around. The old class files probably go away along with this, and the project should be searched so that no stray reference to either old name is left.

The rename has to stay purely mechanical. Every cast stays a cast to the same underlying type, including the `firstOrNull() as ...` casts. Those are reached only after the `dayAnswers.isNotEmpty()` check, so their behaviour is unchanged. The quote form activity needs the same treatment. That covers `updateFieldValue` with its top-level-then-nested lookup, the `filterValuesByField` signature, and the fieldset casts before `setSelectedOption`. In the insurer row, I'll keep the constructor order (insurers, items, click handler) so the call passing `selectedIndexes` as the second argument still lines up. The divider condition depends on the size of that second list, not on the insurers. The row should keep the same `composableLambdaInstance` key and content type so list behaviour is untouched.

For tests, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a test should confirm that editing a DAY_OF_MONTH field still stores the day substring, and that a DATE_RANGE field still receives the range state. It should also confirm that `updateFieldValue` still falls back to nested fields when no top-level id matches. A UI check on the insurer list should confirm that rows render and respond to clicks as before.